The Firestore code and its tests refer to the Firestore exception and its status code through the unclear names I_2 and H_2, and read the code from a field called `a`. That is hard to read and ties our code to names with no obvious meaning. We want the dispatcher and its tests to use the public FirebaseFirestoreException type, its Code enum and its `code` property. Behaviour must stay the same.

Right now the transaction read path in Dispatcher throws I_2("Document version changed between two reads.", H_2.ABORTED) when a key already in readVersions comes back at a different SnapshotVersion. The batch-get continuation checks whether task.exception is I_2 with `.a == H_2.UNAUTHENTICATED`. If it is, it invalidates both the auth token and the app-check token through datastore.callProvider and then rethrows. The test does the same thing from the other side: it asserts on `.a` and builds an I_2 by hand. Nothing in these names says what they are. I want the public FirebaseFirestoreException with FirebaseFirestoreException.Code and its `code` property, so readers can see that ABORTED and UNAUTHENTICATED are Firestore status codes.

This is only a rename, with the same constructor shape: a message and then a code. I could keep the old imports and add a typealias, but that would leave two names for one type. Importing FirebaseFirestoreException straight into both Dispatcher and the test is cleaner. I still need to search the rest of the project for any other use of I_2, H_2 or `.a` and change those too. It is probably in the other changed files.

The existing tests already fix the behaviour I care about. A changed version must raise an exception whose code is ABORTED. A non-Firestore failure must be rethrown as the same instance, and it must not force a refresh. An UNAUTHENTICATED exception must be rethrown as the same instance, and it must set forceRefresh on both auth and app-check. I only update the types and property names in those assertions. The expectations stay the same.